The GlobalsearchResultsFilterOption verifier for the session-end event implements the project's own EnumVerifier interface. Other generated verifiers are being moved to protobuf's enum verifier contract. This one should match them, so protobuf code can use its INSTANCE as an enum verifier and the event classes stay consistent.

Right now this verifier class imports EnumVerifier from app.ui. Both the class and its public static INSTANCE are typed against that interface. The sibling verifiers in this package are switching to protobuf's Internal.EnumVerifier: the offramp-click, query-keypress and end-reason ones, plus the primary- and secondary-action ones. The secondary-action one currently uses an EnumRangeVerifier. If this class keeps the app.ui type, its INSTANCE can't be passed wherever protobuf expects its own verifier, and the package ends up split across two contracts.

I'll import com.google.protobuf.Internal and write Internal.EnumVerifier for both the implements clause and the INSTANCE field. That matches most of the siblings. A couple of them import the nested type directly instead, which works just as well. I'll keep the ComposerUtils import. I also need to update any @Override comment further down that still names app.ui, and check whether the app.ui interface has other users before anyone removes it. A test should check that INSTANCE is an Internal.EnumVerifier and that isInRange gives the same answers as before.